On the repeat-day screen for a plan or alarm, the "once" option and the weekday options get out of step. If I tick a weekday after "once", or tick "once" after some weekdays, the next taps act on stale state. A day can uncheck when I meant to check it, or "once" stays in the result alongside days. Leaving the screen with the back key also returns less than the done button does, so the plan editor loses the day bits and format. The result should always match the days last chosen, however the screen is closed.

Right now each weekday toggle in `ActivityRepeatdate` works from its own flag (`isCheck` to `isCheck6`). Checking a day shows its tick, hides `check_once`, writes the day number into `date_arr`, and clears that day's slot in `check_repeat_time`. Choosing "once" goes the other way. It deletes each weekday from `date_arr`, puts 8 into `date_arr[7]` and sets `isCheck7`. The catch is that each path only hides the other side's tick. The state behind that tick is left alone.

That is the cause. Checking Monday after "once" leaves `date_arr[7]` at 8 and `isCheck7` at 1, so the next tap on "once" takes its uncheck branch even though its tick is hidden. Choosing "once" after Tuesday leaves `isCheck1` at 1 and Tuesday's `check_repeat_time` entry false. A later tap on Tuesday then unchecks a day the user cannot see, and the repeat-time bits still claim Tuesday. Take the sequence Tuesday, once, Monday, once, Monday. It should end with only Monday chosen, but it does not.

My fix keeps the two sides mutually exclusive in state as well as on screen. Each weekday's check branch clears slot 7 with `delete(7, 8, date_arr)`, the same helper the "once" branch already uses to clear weekdays, and sets `isCheck7` to 0. The "once" check branch sets all seven day flags to 0 and fills `check_repeat_time` with true, which needs `java.util.Arrays`. I could rebuild the state from the visible ticks on every tap instead. But that means a larger rewrite of a screen built on parallel flags, and the targeted resets fit the existing branches directly. The uncheck branches need no change. Unchecking a day cannot bring "once" back, and unchecking "once" leaves no day selected.

One edge case is the order of writes in the "once" branch. `date_arr[7] = 8` has to stay after the deletes. It does, because only slots 0 to 6 are cleared there. Another is that the `check_repeat_time` indices do not run in weekday order. Monday maps to 6, Saturday to 1 and Sunday to 7. Filling the whole array with true handles that without a per-day mapping. I should still check that the array has no entry beyond the ones the days and "once" touch, because `Arrays.fill` would reset it too.

The back-key path builds its intent with only `week_arr`. I will add `format` (from `formatCode`) and `repeattime` (from `getByte(check_repeat_time)`). The done path probably already sends these, so a back-key exit should too. I still need to confirm how the caller reads them. With nothing chosen, the back key still returns an empty `week_arr`. The caller has to treat that, and a cancelled result with no intent, as "keep what was chosen before". That behaviour lives in the plan-editing activity and needs a look there.

A test should click Tuesday, once, Monday, once, Monday and then done. It should assert that `week_arr` is exactly [1] and that the `repeattime` byte carries Monday's bit only. It should then reopen the screen, leave with back and choose nothing, send a cancelled result as well, and check that the plan still shows Monday and saves repeat time [1].